The live blog screen no longer builds against the current live, navigation and toolbar code. The fragment imports `navArgs` from the wrong package. It also does not provide the screen toolbar state that `ToolbarHost` requires. It still talks to the pending-messages handler and to a feed composable through signatures that no longer match.

The fragment needs to compile again and show the live feed as before. That means loading more entries near the end of the list, holding back new entries while the top is out of sight, opening links through the navigation listener, and applying the brand's live theme. The live screen must work in the app.

Right now the fragment's `ComposeView` reads `pendingMessagesHandler.currentState` as a property. It renders `LiveFragmentComposable` with the whole state, and it unwraps the injected `Optional<LiveThemeConfig>` with `getOrNull()`. On every scroll it reports the top flag through `setTopVisible(...)`. The handler now probably exposes its state through `getCurrentState()` and the top flag as a writable `topVisible` property. `ScrollableLiveFeed` is the feed composable that is actually kept up to date, and it probably already takes the `Optional` theme directly. The `navArgs` delegate is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. `LiveFragment` also implements `ToolbarHost` without overriding `screenToolbarState`.

I could reintroduce a `LiveFragmentComposable` wrapper that matches the old call. Instead I call `ScrollableLiveFeed` directly and pass `state.value.data` as `uiData`, `state.value.pendingPopupData` as `pendingPopupDataList`, and the `Optional` theme unchanged. A thin wrapper would only split the state apart and convert the theme, which `ScrollableLiveFeed` and the theme layer already handle, so the `getOrNull` import goes away. The scroll callback becomes `itemVisibilityChanged` and the navigation callback becomes `navigate`. Their bodies keep the same behaviour. When `lastVisibleItemIndex` equals `messages.size - ASK_FOR_MORE_THRESHOLD` and `isMoreData` is true, the fragment calls `model.loadNextPage()`. `topVisible` is set to whether `firstVisibleItemIndex == 0`, and navigation still goes through `listener.onClick(requireView(), navigationData)`.

For the toolbar, the live screen needs no dynamic title or menu state. A constant `MutableStateFlow(ToolbarScreenState.Simple(null))` exposed as a `StateFlow` satisfies the interface. I still need to check how `ToolbarHost` consumers treat a null there. `ScrollableLiveFeed` itself also has to follow other moves. `LoginWallPayload` and `LoginWallArea` now come from the loginwall package, and the payload only takes the area. `NavigationData` takes `url` and the payload encodes itself via `getEncodedPayload()`. `SendMessageButton` uses `label` and `onclick`, and `NewMessagePopupList` uses `popUpDataList` and `onItemClickListener`. The theme types and `LiveTheme` accepting an `Optional` also need to be in place for the fragment's theme argument to type-check.

Tests should pin the data rules the feed relies on. A pushed publish goes on top and raises the count. An update replaces the entry in place, and a delete removes it. A next page appends and carries the blog's total, and a re-fetched pinned entry appears once. Entries that arrive while the top is hidden are held and counted until the top shows again. For the fragment, the thing worth pinning is that paging fires only at the threshold index and only while more data exists.